Users on the account screens (login, register and similar) have to type their account name by hand, even when the pay SDK already holds a signed-in session that knows it. These screens should fill in that account automatically when one exists and leave the field alone when it doesn't, without slowing the screen down. Also, several screens now build on this shared user activity instead of the old account base class. So it must work with the current names in the base activity, user info and user-center engine, while its loading, error-toast, dialog, login-again and phone-bind behaviour stays as it is.

Right now this shared user base activity calls helpers by names that do not match what the rest of the account code uses. These include dismissLoadingDialog, showLoadingDialog, showNetErrorTips, showConfirmDialog and showTipsDialog on the activity. On the user info it calls getUsername and setUsername. On UserCenterEngine it calls loginAgain and startBindFlow. Screens such as MyInfoActivity and GPGameBuyEmptyActivity are switching over to extend this class, and they already use the engine.account and engine.usercenter types. So this file has to use the same vocabulary: showLoading and hideLoading, showNoNetToast, showMessageDialog, showAlertDialog, getUserName and setUserName, loginForResult and startPhoneBind. I still need to check that BaseActivity, the user info model and UserCenterEngine really expose these names with the same signatures.

The renames must not change any behaviour. Every request callback still hides the loading indicator first, then branches. The upload error path still logs out and shows the login-expired dialog on 1001, and otherwise shows the no-network toast. toggleLoading still shows loading when the request was sent and the no-network toast when it was not. handleAccountSwitch still treats an empty old name as never matching. updatePhoneAccount still moves the username along with the phone number only when the two were equal. The names and dialog texts passed in stay the same.

The new need is prefilling the account name from the pay SDK session. SessionManager.getInstance().querySession() is probably not cheap and may block, so I don't want it on the main thread in onCreate. I'll run it on a plain background thread and post the result back with runOnUiThread. The base class owns no input fields, so it should not write into a view itself. Instead it hands the account to a protected hook that does nothing by default. Login or register screens override the hook and decide how to use the value, for example only filling a field that is still empty. Subclasses opt in by calling the starter method from their own setup, so screens that don't want a prefill are unaffected.

Edge cases: querySession may return null, a nonzero code or an empty account. In all three cases nothing reaches the UI thread and the hook is never called. The activity may also be finishing or destroyed by the time the query returns. runOnUiThread will still run the hook, so overriding screens should probably check that they are not finishing before touching views. The user may also start typing before the result arrives, and the override should decide whether to overwrite what they typed. I'm not adding cancellation, because it is a single short query.

Beyond the renames I also need imports. These cover the SessionManager and SessionResult types from the pay session package, and the account activities this class opens, such as GPPhoneBindActivity in openPhoneBindForChange, plus MyInfoActivity, SetUserInfoActivity and the reset-password activity. Those live in module.account.view.activity, which is a different package from this one. Subclasses that used to extend the old account base class will probably need their callback names adjusted too, such as onResult in place of onLoginResult.

A test should pin down three things. First, a session with code 0 and a non-empty account calls the hook exactly once, with that account, on the main thread. Second, a null result, a nonzero code or an empty account never calls it. Third, the existing request paths still hide loading before handling the result and show the same toasts and dialogs for the same error codes.